The print models currently expose lists through the in-house FixedCollection and FixedList types. The rest of the network models are moving to Guava's ImmutableList. That leaves callers juggling two incompatible immutable-collection families. PrinterFeaturesDetail's supported features should be exposed as a standard Guava immutable list, consistent with the other models.

Today FeaturesDetail declares getSupportedFeatures() as returning FixedCollection<String>. The Immutables implementation stores a FixedCollection field, and its Builder holds a FixedList.Builder that starts as null. The constructor builds the list only if that builder is non-null and otherwise leaves the field null. The abstract class documents this null case. I'm switching the field, the override's return type and the builder type to ImmutableList and ImmutableList.Builder. The abstract getter in FeaturesDetail changes the same way so the override still lines up. I'm not narrowing to a more specific type, because ImmutableList is what the sibling models use. That includes ImmutableByPaymentId and ImmutableGetPrintLayoutRequest in this package.

I'm deliberately keeping the null-when-nothing-added behaviour, because the documented contract depends on it. Defaulting to an empty list would silently change what callers see. Code that iterates or type-checks the returned collection probably needs a look, since the static type changes from a collection to a list. A test should pin down two cases. When no builder is set, getSupportedFeatures() returns null. When features are added, the result is an ImmutableList holding the added features, presumably in insertion order.